Pairing a device from the settings screen still sends its pair request through the third-party `dispatch` library's `CoroutineDispatchers.io`. We want that dependency gone. The pair request, like the other view-model background launches, should run on the standard kotlinx.coroutines IO dispatcher, and clicking should still return without waiting.

Today the click listener builds a pair request and, when a `SettingViewModel` is present, launches `PairDeviceTask` in the view model's coroutine scope. It passes `CoroutineDispatchers.io` from the `dispatch` package as the dispatcher. That is the only thing tying this file to `dispatch`. The same pattern appears in the other listeners, fragments and view models that launch view-model coroutines, so the whole dependency should be dropped in one pass. I don't want to leave a mix of dispatcher sources. Some call sites use `CoroutineDispatchers.background` instead of `io`, and I plan to map those to IO as well, since they are network loads.

From Java, the kotlinx IO dispatcher is reached through `Dispatchers.getIO()`, so the import and the one argument change. The scope, the task and the trailing `2` flag stay as they are. The comment about running on the IO dispatcher still holds. Once every call site has moved, I still need to check the build file for the `dispatch` dependency and any test setup that swaps those dispatchers. A test should confirm that a pair click with a view model launches `PairDeviceTask` off the main thread, and that nothing is launched when the view model is null.